The network code in the account screens (the community/garden change screen, the nickname screen and the password screen) uses meaningless names. Callback parameters are called arg0 and arg1. The garden-delete response sits in a variable called loginRet, even though it has nothing to do with login. The password and nickname screens use names like getNewpw, str and nickNameURL. This makes the request and response handling hard to read and easy to misread. The names should say what each value is, and behaviour should stay exactly as it is.

In GrzxChangeXqActivity, the delete-garden thread builds a parameter string with the admin id and gid and posts it to FlowConsts.Sys_DelAdminGarden. It stores the reply in loginRet, prints it, and parses it as JSON. A "Y" state sends MESSAGETYPE_03, and a JSONException sends MESSAGETYPE_04. The name loginRet is probably left over from login code and misleads whoever reads it. The catch variable is e1, and the xUtils RequestCallBack methods take arg0 and arg1. The names carry no meaning. I rename the delete reply to deleteResult, the exception to e, and the callback parameters to error, msg and responseInfo.

I keep this to pure renaming and do not restructure the handling. The comment about "error" making the JSON parse fail still holds, so the failure path is unchanged. I must make sure every use of the old names is updated: the println, the JSONObject constructor and the `.result` access. Otherwise it will not compile. The error parameter in onFailure stays unused, as arg0 was. Naming the string msg is fine here because it sits in a different scope from the Message msg locals in the thread.

The same callback pattern appears in XgncActivity and XgmmActivity, so I apply the same names there for consistency. In XgncActivity, str becomes nickName and s becomes result. In XgmmActivity, getNewpw and getAgainpw become newPassword and confirmPassword, and nickNameURL, which is misleading on a password screen, becomes updateURL. No test is needed beyond a build and a quick manual check that delete, nickname and password updates still behave the same.